The private helpers in PostsAdapter that share, like, un-share and report a post take a parameter called question_id. That snake_case name breaks Kotlin naming conventions and stands out from the camelCase used in the rest of the codebase. It should follow the usual style, so the adapter reads consistently and linters stop flagging it. Behaviour must stay exactly the same.

In PostsAdapter, sharePost, likePost, undoShare and reportPost each take a nullable String named question_id. Each passes it straight to the matching RequestBodyUtils builder: sharePostRequestBody gets three extra string flags, and reportPostRequestBody also gets reportType. Each then launches a coroutine on scope to call the api. The only problem is the name. It is snake_case, which goes against Kotlin conventions. The same tidy-up is going on elsewhere in the project, for example clearer local names in SharedUtils and a destructured session component named for what it holds.

I'll rename the parameter to questionId in all four functions and update its single use in each body. All four are private, and Kotlin call sites here are probably positional, so callers inside the adapter should not need changes. I'll still search the class for any named-argument use of question_id, because that would stop compiling. The values, their nullability and the order of arguments passed to RequestBodyUtils stay the same. The JSON field name the request body uses is decided inside RequestBodyUtils, not by this parameter name, so nothing goes out over the wire differently. No new test is needed. The existing behaviour, where each action sends the same id it received, should simply still hold, and a successful compile is the main check.